The searcher constructors and the type manager have to cast what they pull out of plugin property maps and feature maps, because those maps return raw or loosely typed values. This makes the code noisy and hides type errors until runtime. We want the lookups to be typed properly, so that no casts are needed.

Right now BTreeSearcher reads the update URL with a cast to PropertyValue on the result of indexDefinition.getPluginProp().get(BTREEURLKEY) and then calls getValue(). MTreeSearcher does the same for its URL and for the distance function. BaseTypeManager casts getFeaturesMap().get(...) to Map<String, FeatureType> in several places. The cause is that getPluginProp() and getFeaturesMap() probably return loosely typed maps. Each caller then repeats a cast, and a wrong type fails only when that line runs. I fix this at the source by tightening the declared generic types on IndexDefinition and on the CTS features map. I prefer that to wrapping each cast in a helper. With the types fixed, the casts and the now-unused PropertyValue import go away.

Behaviour stays the same. A missing key still returns null and then throws on getValue(), as it does today. I still need to check every other caller of these accessors, and every place that fills these maps, so they compile under the stricter types. A test should confirm that a URL given with or without a trailing slash still ends up as the same update URL.